The parcel creators, including the one that rebuilds Status objects, call SafeParcelReader through one-letter methods (v, u, f, q, k, e). Their argument order is also mixed: some take the header first and the parcel second. That makes every creator hard to read and easy to misuse. SafeParcelReader should expose descriptive names with one consistent argument order, and Status deserialization should behave exactly as it does today.

Right now StatusCreator's createFromParcel gets the end offset from v(parcel). It loops while dataPosition is below that end and switches on the low bits of each header. Field 1 reads the code with q(header, parcel), field 2 reads the message with f(header, parcel), field 3 reads the PendingIntent with e(parcel, header, CREATOR), and field 4 reads the ConnectionResult the same way. Any other id goes to u(header, parcel). It finishes with k(end, parcel). The behaviour is fine. The cryptic names and the header-before-parcel order are the only problem, and the same pattern repeats in the Scope, Result and AppSetId creators.

I'm renaming the reader methods to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, all taking the parcel first. That is better than adding wrappers around the old names, because callers could keep using either set. Since the order flips, every call site has to change together, or the build fails wherever a header int is passed where the parcel belongs. The field-4 ConnectionResult read in StatusCreator still calls e. I need to check whether e is kept, or whether that call should move to createParcelable as well. A round-trip test should write a Status with all four fields plus an unknown field id, then confirm that the code, message, intent and result come back and that the unknown field is skipped.